The ApiService client is built against a hard-coded base URL, so the endpoint cannot follow whatever the rest of the app is configured to use. The JSON converter is also set up through an unclear call. The service should use the shared configured base URL and lenient Gson parsing.

Right now the branch for case 0 in NetworkComponent builds Retrofit with a literal base URL string ending in "/api.asmx/". If the backend moves or differs per environment, this is one more place that has to be edited, and it can drift from the rest of the app. The Gson setup calls d() inside an apply block. That name is unclear, and I want the converter to say outright that parsing is lenient. So I will read the base URL from RestClient.getBaseUrl(), importing RestClient from com.valmerix.retrofit2, and call setLenient() explicitly.

RestClient and getBaseUrl are probably among the other files I am touching, so I still need to confirm it exists with that signature. Retrofit rejects a base URL without a trailing slash, as the comment says, so getBaseUrl() must always return a URL ending in '/'. A test should check that trailing slash. It should also check that the built ApiService resolves against the configured URL and that slightly malformed JSON still parses.